The frequency comparison bar chart goes blank whenever one of the compared frequencies is zero at some marker. That infinite log ratio becomes the scale, so every finite bar shrinks to nothing and the infinite one is not drawn at all. Bars can also spill out of their own row when a supplied scale is smaller than some ratio. The chart also ignores the background colour it is given and always paints white. Finite ratios should keep a sensible scale, a zero-frequency marker should show as a full-height bar inside its row, and the chosen background should be kept.

Right now the constructor computes log2 ratios of the two frequency lists. When no normalization value is passed in, it takes the largest absolute ratio as the divisor. A zero frequency on either side gives a ratio of plus or minus infinity, and that becomes the divisor. Every finite ratio then divides to 0 and the infinite one divides to NaN, so no bar branch fires and the whole row is empty. If every ratio is 0, the divisor stays 0 and each 0/0 is NaN. That draws nothing too, which is correct only by accident. Separately, paint sets the background to the requested colour and then immediately overwrites it with Color.WHITE.

The fix I want is to scale by the finite ratios only and let infinities saturate. I will skip infinite values when looking for the maximum. Then a ratio of 1.0 beside an infinite one still scales to 1.0, and the infinite one divides to infinity. In the paint branches I will clamp the normalized value to at most 1.0 on the positive side and at least -1.0 on the negative side. That makes an infinite ratio exactly half the height, which is the tallest a finite bar can be. The clamp also keeps bars inside their row when a caller's normalization value is smaller than a ratio. I could instead replace infinities with the maximum before dividing, but that changes the stored ratios. The clamp leaves the data alone and only limits drawing. In normalizeValues I will map a zero value straight to zero. That way an all-zero chart, or a zero ratio beside only infinite ones where the divisor stays 0, gives clean zeros instead of NaN. A true 0/0 frequency pair still yields NaN and draws no bar, and that seems right for a marker with no data on either side.

The panel that builds these charts computes its own shared normalization value across subpopulations. It needs the same rule of ignoring infinities, or it will hand every chart an infinite divisor and blank them all. Dropping the forced white background is a one-line removal. I should update the constructor comment so it describes finite-only scaling and saturation.

A test should build a chart with baselines 0.25 and 0.0 against 0.5 and 0.3. It should check that the normalization value is 1.0, not infinity. It should then paint into an image with a row offset and check that the infinite bar's column is the positive colour at the top of its own row but not just above it. Finally it should assert that getBackground returns the colour that was passed in.